The third row on the watch band view is drawn at the wrong height. Its vertical position is worked out from twice the second icon's height, so it ignores where that icon actually sits. The row should appear just below the second icon, whatever its size and offset.

Right now the y position `tday` for the third row is computed as `destRect.height() * 2` plus 6dp. The comment says this leaves out the top margin. That formula only lines up if the second icon starts exactly one icon-height down and has no extra offset. Once `destRect` has a top margin or a different origin, the third row drifts away from the icon above it. It can end up overlapping the icon or leaving a visibly wrong gap. The root cause is that a height is being treated as a coordinate.

`destRect` already carries the real bounds of the second icon, so I anchor the row to `destRect.bottom` plus a fixed 4dp gap. Doubling the height and then trying to add the missing margin would keep two separate pieces of geometry in step by hand. I'll update the comment to match the new rule. The x computation (`sdx`) stays as is. A test or visual check should confirm that the third row's top lands 4dp below the bottom of the second icon, with and without a top margin.